The pending login callback stored on UserSession is named as if it were a sports helper, and LoginManager exposes it as setLogger and getLogUtils. The names say nothing about what the object is. That misleads anyone tracing the login success and cancel flow. The wanted outcome is that every accessor names it as the login task it really is, with behaviour unchanged.

UserSession holds a single ThrottledTask in a field called sportsHelper. Callers treat it purely as the pending login callback. InterflowActivity stores a task whose run reports success and whose onCancel reports failure. PassportLoginManager calls runIfDue on login success and then clears it. LiteAccountActivity and PassportHelper call onCancel when the user is not logged in, and LiteMotroSmsVerifyUI calls it in cancelLogin. LoginManager wraps the same object under the names setLogger and getLogUtils, which are wrong too. I'll rename the field and its accessors to loginTask, getLoginTask and setLoginTask, and rename the LoginManager pair to setLoginTask and getLoginTask. That way both layers read the same.

This is a pure rename, so every call site has to move together. That covers the CLEAR_CALLBACK extras in InterflowActivity, the isReadonly check in PassportLoginUIImpl, and PhoneAccountActivity's use of setLogger. Other files may still call the old names, so I need to search the whole project for them. Local variable names like sportsHelper and the "sports helper" wording in comments can be tidied later. There is no behaviour to pin with a new test. A clean compile plus the existing login success and cancel paths should show the task still fires once and is then cleared.